The snap-key and AP key activities get their layout and container IDs from separate holder classes, `LayoutRes`/`ResId` in some places and `ResLayout`/`ResId` in others. These should instead use the app's generated `R` class, so every screen points at one consistent source of resources and the redundant holders can go.

Right now `SnapKeyObtainActivity` inflates `LayoutRes.activity_common_fragment`. On a fresh start only, with `savedInstanceState` null, it builds `SnapKeyObtainFragment` from the `SNAP_KEY_REQUEST_PARAM` extra and places it into `ResId.comment` through the transaction calls `b` and `a`. The `AP*` activities do the same thing through a second pair of holders, `mobile.device.module.core.ResLayout` and `ResId`. Having two parallel constant sets for the same layout and view ID is the real problem. I am not sure why they exist, and keeping them in step with the real resources is fragile.

The fix is to import `com.mm.android.ralbera.R` and use `R.layout.activity_common_fragment` and `R.id.comment` in each of these activities. The fragment setup, the saved-state guard, and the `b`/`a` calls stay exactly as they are. I should check that both resource names actually exist in that module's `R`. Before removing the holder classes, I also need to look for any other code that still uses them. A test should launch each activity fresh and after recreation, and confirm the fragment lands in the `comment` container exactly once.